ViewUtil's helpers carry numbered names (setOnClickListener2 for a parent View, setOnClickListener3 for an Activity, setVisibility3) that say nothing about what tells them apart. Callers like MediaMainFragment should use one plain name and let the argument type pick the helper, so the API reads cleanly.

Right now MediaMainFragment wires its three layouts (media_video_layout, media_photo_layout, media_dowanload_layout) through ViewUtil.setOnClickListener2, which finds the child view under the inflated root and sets the listener. The activity form, setOnClickListener3, does the same lookup from an Activity. The suffixes are the only thing telling them apart, yet the first parameter type already does that. Java overloading lets both be named setOnClickListener, one taking a View and one taking an Activity, with no clash. The setOnClickListeners map helpers already share a name across the two types, so this matches them.

Every call site has to move together: the settings fragments, MoreMainFragment, MediaOperationWindow, ShowVideoActivity, MoreAboutActivity, SettingDebugActivity, MediaDownloadActivity, and the setOnClickListeners helpers inside ViewUtil. setVisibility3 should probably become setVisibility in the same pass. Any other numbered helpers in ViewUtil, and any remaining callers, still need a look. Behavior does not change, so a compile check plus a test that clicking media_video_layout still reaches onClick is enough.